Panning a zoomed target face does not follow the finger. When you drag a zoomed face, it lags, jitters or covers only part of the finger's travel. When you pinch and then lift one finger, the next move with the remaining finger makes the face jump by however far that finger moved during the pinch. The face should move exactly with the finger while panning, and a single-finger drag after a pinch should carry on smoothly from where the finger is. Without that, precise arrow placement on a zoomed face is frustrating.

Right now the ACTION_MOVE pan branch takes dx and dy from event.getX/getY minus mLastTouchX/mLastTouchY. Those are view-local coordinates. This view is the thing being panned, since the offset is applied as its translation, and it is also scaled by the zoom. So each time mPositionX changes, the view moves under the finger and the local coordinate of the same finger shifts. Part of the finger's travel cancels out, and the delta gets divided by the scale. That is why the face doesn't track the finger. The second bug is in the pinch branch. It updates mLastGestureX/Y but never the pan baseline. When one finger lifts and a plain move arrives, the delta is measured from the finger's position before the pinch, which causes the jump.

I'll measure the pan in screen coordinates, which don't depend on the view's own translation or scale. I'll keep mLastRawX/mLastRawY, seed them on ACTION_DOWN, and compute dx and dy from event.rawX/rawY. I'll refresh the baseline after every pan move and after every pinch move, so the baseline stays on the finger. One subtlety is that rawX/rawY describe pointer index 0. When findPointerIndex succeeds, the active pointer is the gesture's first pointer at index 0, so using them is consistent, and I'll note that in the comment. I'll leave mLastTouchX/Y updated as before in case anything else reads them. The clamping to the extra area gained by zooming still applies to the new deltas.

The test should zoom, then lift the second pointer, then move the remaining finger 5 pixels and expect translationX of 5 with no jump. Then it should drag across the zoomed face, dispatching through the parent so that coordinates are real, and check that the translation grows by exactly the finger's 20 pixels.